Two swipe bugs in SwipeableView. A swipe sometimes starts, or fails to start, based on the accumulated offset rather than how far the finger has actually moved since touching down. Separately, the reported open state can name the wrong side when both side views are the same width. Both need fixing so that swipe detection and state reporting are reliable.

In the move handling, the check that starts a swipe compares Math.abs(positionOffsetX) against mSwipeSlop. The slop is meant to be a finger-travel threshold from the down point. positionOffsetX probably reflects something else, such as an incremental delta or an offset that includes the existing translation. That would make the swipe start too early when the view is already open, or too late. I'll measure the slop as the distance from mDownX to event.getX(pointerIndexMove), which is the plain touch-slop pattern. I'll leave the rest of the branch alone: setPressed(false), setting mIsSwiping, and telling mScrollableParent not to intercept.

The state check uses Math.abs(translationX), so it ignores the sign. If mRightViewWidth equals mLeftViewWidth, a left-open translation reports STATE_OPEN_RIGHT. Going by the new checks, the right side is open at a negative translation and the left at a positive one. So I'll compare translationX to -mRightViewWidth and to mLeftViewWidth directly, and keep the guard that a width of 0 never counts as open.

Tests should cover equal side widths, with each side opened and the correct state reported. They should also check that a swipe starting from an open view begins only after the finger moves past the slop.